The pull-to-refresh listener for the "my posts" screen names its callback parameter `v` in both refresh methods. That terse name hides what the argument is. The parameter should say it is the refresh view, so the listener reads clearly and matches the interface's intent. Behaviour must not change.

The listener implements both callbacks of `PullToRefreshBase.OnRefreshListener2`. A pull down sets `activity.page` back to 1, clears `activity.items` and then loads, and a pull up calls `activity.loadMyPosts(false)`. Neither method reads its `PullToRefreshBase` argument, yet it is called `v`, which suggests a generic View and says nothing about its role. Renaming it to `refreshView` in both overrides makes the signatures describe themselves. It leaves the override contract alone, since Java matches overrides by parameter types, not names.

I rename rather than drop or annotate the parameter, because the interface dictates the signature. A descriptive name also helps if someone later uses the view, for example to finish the refresh. The bodies stay exactly as they are, including the reset-before-load order the comment explains. There is no new behaviour to test, so compiling and a quick manual pull in each direction is enough. The other listeners may need the same naming cleanup and still need a look.